The optional variables of MkLocationSuggestionsQuery (count, languageCode, countries) are typed with an unclear local wrapper, yl6, and not Apollo's standard Optional type. That makes the query awkward to build from normal Apollo code and inconsistent with the other queries. They should use Apollo's Optional so callers can pass Present or Absent values the usual way.

Right now count, languageCode and countries in MkLocationSuggestionsQuery are declared as yl6 of their value types, defaulting to ul6.b. The variables adapter writes each key only when the value is a wl6, so wl6 seems to act as the "present" case. Nothing in these names says that. The other queries (GetApplicationDetailsQuery, GetVerificationNudgesQuery and the verification repository) are moving from their own AbsentInput/AbsentInput2 wrappers to com.apollographql.apollo.api.Optional, so this query should match. I change the three property types to Optional and drop the yl6 import. The default stays ul6.b for now, and it probably needs a look to confirm it is an Optional.Absent, or it should become Optional.Absent outright, as the other queries do.

The variables adapter has to change with it. Its three checks move from wl6 to Optional.Present, and so do the casts. The rest of its logic stays as it is: absent keys are left out of the variables entirely, and a Present countries whose value is null still writes the key followed by nullValue. A test should pin down all three cases: absent omits the key, Present with a value writes it, and Present(null) for countries writes null.